Opening a tool from the candidate bar's tool popup does not behave well. The input-type and text-edit panels are sized from the whole input view and shown over it, so they hide the candidate bar as well as the keys. The backup dialog and the phrase popup are anchored to the tapped tool's own view, which sits in the tool popup that is closed just before, so they can fail to appear. The panels should cover only the keys and leave the candidate bar visible. The backup dialog and the phrase popup should open every time a user picks them.

Today, when a tool item is picked, `hidePopup(false)` closes the tool popup and `closeToolPanel()` drops any old panel. Then the action runs. For ids 0 and 1, `showToolPanel` anchors on `service.getInputView()`. The panel's width and height come from that view's size. If the view is not measured yet, width falls back to `getAvailableWidth()` and height to `getKeyboardHeightPx()`. So the panel fills the whole input view, candidate bar included. For ids 10 and 14, the anchor is `item.getView()`. That view belongs to the tool popup that was just hidden, so its window token is probably gone. `showBackupDialog` then returns early, and the phrase bullet popup has nothing valid to attach to.

The fix is to use the `container` field, the bar this manager sits in and which stays on screen, as the one anchor. The panel then starts below the bar and covers only the keys. Its height is the space under the container: the root view's height minus the container's top position in the window, minus the container's own height, clamped at zero. Width is simply `getAvailableWidth()`. I could keep the input view as the anchor and subtract the bar's height, but measuring from the container is more direct. It also keeps one anchor for panels and dialogs alike. Because `panelHeight` now reads `container`, the sizing helpers stop being static, and `showToolPanel` no longer needs the service passed in. I'll put a short comment at the top of the handler: the tool popup closes first, and the panels open relative to the candidate bar, not to the tool.

The text-edit case currently calls `CandidateCommands.getInstance().openPanel()` before showing the panel. With the panel now below the bar, that call probably no longer fits, so I'm dropping it. What `openPanel` does to the candidate bar still needs a look, to be sure nothing else depends on it.

For edge cases, `container` can be null or detached. `panelHeight` returns 0 when `container` is null. `showToolPanel` returns before storing `toolPanel` when the container is missing or has no window token. `showBackupDialog` gains a null check on its anchor, since the anchor is now `container`. The phrase bullet popup takes the container as-is; whether `showPhraseBulletPopuWindow` copes with a null anchor still needs checking in `KeyBoardPopupWindowManager`. The other cases, such as the emoji page, Blossom and the WeChat emoji popup, do not take an anchor and stay as they are.

A test should pin down several things. First, after the popup closes, picking id 0 or 1 shows a panel whose width equals `getAvailableWidth()`. Second, that panel's height equals the root view's height minus the container's bottom edge. Third, the candidate bar stays visible above the panel. It should also confirm that ids 10 and 14 still open their dialog or popup after the tool popup has gone. Finally, with a detached container, no panel is stored, the backup dialog is skipped quietly, and none of the paths touched here throws.